ImageAndTextComponent no longer compiles against the current shared code. The generated binding for its layout is now `ImageTextBinding`, with the views exposed as `textView` and `imageView`. PicassoHelper exposes its instance through `getPicasso()`. The component must build again and keep its existing behaviour: margin, text style, image loading, and keeping the old image when the URL is empty.

The component imports `DisneyImageTextBinding` and reaches into `binding.text` and `binding.image`. It loads images through the `PicassoHelper.picasso` property. The binding class is now generated as `ImageTextBinding` with fields `textView` and `imageView`, and other views such as PaymentOverviewComponent and RecommendationsBagItemView now call `PicassoHelper.getPicasso()`. So every reference here is stale. I could rename the binding type at each use site. Importing `ImageTextBinding as DisneyImageTextBinding` keeps the rest of the class untouched, though, including the property type and the inflate call, so only the view field names and the Picasso call need updating. In applySpacing, applyTextStyle and setText I switch `text` to `textView`. In setImage I switch `image` to `imageView` and call `getPicasso()` instead of the property.

Behaviour must not change. The margin still comes from truncating `itemSpacing`, and an empty URL still leaves whatever image is already shown. A test should inflate the component and check three things: setText updates the text view, the start margin equals the truncated spacing, and setImage("") does not trigger a load. The layout XML ids probably need a look too, so that they match `textView` and `imageView`.